When the agenda TV fragment's view is destroyed and recreated, for example on return from the back stack, the sticky header manager keeps pointing at the old root view. Sticky headers then stop working on the new view. The manager should follow the current view each time it is created.

Right now getStickyManager builds an IStickyManager from the root view on first use and caches it in mStickyManager for the rest of the fragment's life. A fragment instance can outlive its view, though. When onCreateView runs again it inflates a fresh fragment_marcadores layout, but the cached manager is still bound to the previous, detached hierarchy. That is the cause of the broken sticky behaviour, and it probably also keeps the old views from being released.

The simplest fix is to clear mStickyManager at the start of onCreateView. The existing lazy getter then rebuilds it against the new view on the next call. I could null it in onDestroyView instead, but resetting it where the view is created ties its lifetime directly to each new layout. The getter's doc comment needs updating to say the manager lives until the view is recreated. A test should recreate the view and check that the manager returned afterwards is bound to the new root, not the old one.